Role codes are checked against the old Constant class in some places, against the newer constants class in others, and against raw string literals such as "1000400070004" and "1000400070002" in still others. The role checks should all read from one shared source. Then role behaviour stays consistent and a role code can be changed in a single place.

In MyRenterListAdapter the housekeeper branch compares mLoginRole with Constant.HOUSEKEEPER_ROLE from com.valmedex.wiwj.utils. That branch hides btn_add_communication, shows btn_guanjia_gt and hides contract info. The owner adapter, the delivery detail activity and the deal adapters have the same pattern, and HouseDirectorFragment hardcodes the role strings outright. Having two or three sources for the same code invites drift. I'm moving role comparisons to com.valmedex.wiwj.newversion.constant.Constants and dropping the Constant import wherever nothing else in the file needs it. Some files, like PropertyAdapter, keep the old import, probably because other Constant members are still used there. I need to check that before deleting any import.

The behaviour must not change. Constants.HOUSEKEEPER_ROLE should hold the same value that Constant.HOUSEKEEPER_ROLE holds today, and I still need to confirm that in the Constants class. I keep the constant as the receiver of equals, so a null or empty stored role still falls through to the non-housekeeper branch without throwing. A useful test binds a row with the housekeeper role and with some other role, and checks which buttons are visible in each case.